In PaymentSummaryViewModel, the private dependencies are named with a leading underscore (_hailToAppController, _walletController). That underscore usually marks a private mutable backing field behind a public read-only property, and these are neither. Readers may look for a public counterpart that does not exist. In the same way, onJudoGooglePayResult names its ActivityResult parameter "it", which looks like an implicit lambda parameter. I'd like these names to follow the usual Kotlin conventions, so the class is easier to read and matches the rest of the code. Behaviour must stay exactly the same.

The view model holds two private dependencies. One is a HailToAppController resolved lazily from the Bootstrap HAIL_TO_APP_SCOPE, where registering the scope callbacks is part of that lazy initializer. The other is a WalletController obtained through inject(). Both carry a leading underscore. In Kotlin that prefix conventionally marks a private mutable backing field paired with a public read-only property, like a MutableStateFlow behind a StateFlow. Neither property has such a pair. They are plain private references, so the prefix tells the reader something false.

The fix is a rename to hailToAppController and walletController, with every use site updated. I could rename only the declarations and lean on the IDE, but every reference has to change anyway. Those references are the setPreAuthText initializer, paymentSummaryState, the three asLiveData exposures (startInAppPurchase, showThreeDSecurePage, threeDSecureState), the payment lookup that falls back to onNoPayment, and the onBack, onClosed, setupConfirmOffer and setWebViewHeight calls. Missing one would be a compile error, not a silent bug. Both properties are private, so no other file can reference them and nothing outside this class has to change.

I want the lazy delegate and the inject() delegate to stay untouched. Initialization order matters here. setPreAuthText and paymentSummaryState are initialized in the property declarations, so they force the lazy controller while the instance is being constructed. That is fine as long as the delegate's declaration stays where it is, ahead of those properties, and only its name changes. The comment about registering scope callbacks once per instance still holds, because the lazy block is unchanged.

Separately, onJudoGooglePayResult(it: ActivityResult) uses "it" as an explicit parameter name, which reads like a lambda's implicit parameter. I'll rename it to result. It's worth checking how the fragment calls this. If any call site passes the argument by name, as it = ..., that caller would break. Most likely it is passed positionally or as a method reference inside the ActivityResult callback, so the rename should be invisible there. It still needs a look before I'm sure.

I'm not touching the public LiveData names, className, flowName, or anything the fragment binds to. The `when` in paymentSummaryState still maps each WebApiState to a LoadingButton state as before. Public API stays the same.

Testing is mostly about not regressing. Any existing unit tests that build the view model with a mocked HailToAppController in the Bootstrap scope and a mocked WalletController should pass unchanged. That confirms the lazy resolution still happens and the delegating calls still reach the controllers. If coverage is thin, a quick test is worth adding. It would check that onPayClicked calls setupConfirmOffer and that a null payment content triggers onNoPayment, which pins behaviour across the rename. A compile of the module together with its callers is the main check for the parameter rename.